The class that opens the screen an invoke from the server names (a type plus its data) has no way to act on one yet. Server-driven entries that point to search from a tab or to a web page do nothing. They should open the matching screen. Other types should be handled gracefully until their screens exist.

Right now InvokeNavigator is only an empty holder with a private constructor, so an invoke type and its data have nowhere to go. Two types are needed now: search, where the data is the uuid of the tab searched from, and web, where the data is an address. Search can go to the search screen's own static entry, which puts the uuid in the extras. Web can go through Navigator.openWebPage, which other helpers already use for web pages, so page opening is not duplicated here.

I'm giving the type numbers named constants rather than leaving bare literals at callers. One entry point takes an extra data type, which is passed on to the web page. The plain entry point uses an empty string for it. Any other type, such as the subscription list, only logs and does not throw or crash. A test should check that type 1 starts the search screen with the uuid extra, that type 6 opens the web page, and that an unknown type does nothing.